The test helpers for the basketball/tennis screens and the league database screens each carry their own copy of the same harness. That includes the shared data server, looper waits, starting activities from intents and reading row texts. The copies drift apart and every new screen test adds another. I want one shared harness that these screen tests use. Row assertions in the basketball live, history and text live tests should check the text a user actually sees in a row, so that hidden views cannot make a test pass.

BbRun and RepositoryRun each hold a list of ActivityControllers. Each has a static await that idles the main looper for up to ten seconds and polls a Callable. Each has a server() that returns DataServer.shared(), and each has its own way of starting an activity through Robolectric.buildActivity(...).setup(). BbRun also has idleFor and start, and RepositoryRun has table and addRow with a list of restores that close() runs. This is the same harness written twice, and the await loops match word for word. I am moving it into a common base class, ScreenRun, which both helpers extend. BbRun keeps only what is specific to the sport screens: main(), follow(), row lookup and laying the list out. BbRun's constructor still clears the default uncaught exception handler, because the app's crash handler would otherwise end the process.

Because start() disappears from BbRun, callers switch to the base class's open(type, intent). That includes the league picker in BasketballLiveTest, which is opened from the intent that btn_Select2 requests. follow() reads the next started intent through the base class and opens it by its component. RepositoryRun's removeRows still records a restore, but on the inherited restores list, and it reaches the table through server().table(...) instead of its own removed table() helper.

The row checks currently use BbRun.texts. That probably gathers every TextView in a row, including ones that are hidden. A row could then "contain" a quarter score or "未开" that the user never sees. I am switching those checks to shownTexts, which reads only the visible text. The checks cover the in-play row, the half-time and not-started rows, the finished row, the score-update row, the history row, and in TextLiveTest the match row and the home event row. I still need to look at whether any expected string, for example the "让分：-3.5" handicap, sits in a view that is hidden in some layout state. If so, the test would now rightly fail.

The existing assertions stay as they are, including the id order, the cells each row contains and isScoreUpdate on the first item, so the tests pin the same behaviour through the shared harness. What they pin more tightly now is visibility: each expected value has to be on screen in its row. The other test classes that use these helpers also need checking for remaining calls to start, texts, table or addRow.